The home screen leaves out two discounts. Popular flights don't show how much cheaper a route's lowest fare is than its highest, and the deal card doesn't show the flash sale's percentage. Before the day's flash-sale window opens, the strip should show the sale's own banner picture, the one the server names, and not the generic fallback. Users should see these savings and the right promotion art at a glance, and the home-screen tests should cover both cases.

Today the home screen loads points, weather, rewards, videos and promotions, and the flash-sale strip counts down inside its daily window (09:00 to 13:30 Bangkok time in the served "hotdeal"). The current checks say nothing about discount labels. They also only cover the in-window state (tvBannerHour/tvBannerMinute, lFlashSale shown), so I assume the discount text and the out-of-window banner image are missing or not wired to the server's data. I still need to confirm that in the adapters and the flash-sale binding.

For flights, the discount compares a route's cheapest fare with its dearest. For Ha Noi - Ho Chi Minh that is 70% against 110% of the route's price. 40/110 is about 36.4%, and I want the label to read "-37%", so the percentage has to round up, not to the nearest value. I'll keep that rounding explicit. A route whose fares are all the same should probably show no badge rather than "-0%". The deal item shows the flash sale's percentage as "10%". I'll assert both on the rendered texts of the home fragment's view, waiting for them because the data arrives asynchronously.

For the banner, I move the server clock to 08:00 Bangkok, reopen home, and wait until ivBannerFlashSale is shown holding a BitmapDrawable 16 pixels wide. The served picture is 16x16, so that width tells it apart from the fallback drawable. Robolectric only decodes real bitmaps in native graphics mode, so that test method needs GraphicsMode NATIVE. The existing finally block resets the clock with setClock(-1), which keeps the 08:00 time from leaking into other tests. The image loading probably needs to use the server's banner URL when the sale is outside its window.